The ad loader base class uses misleading names. `finished` actually means "the caller asked for the ad to be shown". `elapsedMillis` holds the time a load started. `onTimeout()` is really a reload entry point, and the timer called "retry" only flags load timeouts. Rename these so the intent is clear, with no change in behaviour.

In CountDownLoader, `elapsedMillis` is not a duration. Every controller stamps it with `System.currentTimeMillis()` when a load starts, and listeners later subtract it to report load time. `finished` gates `show()` and the failure path that falls back to a native ad, so it really records that a show was requested. `onTimeout()` is called from retry paths such as NativeAdController's `retryLoad`, not when a timeout fires. Each implementation just calls `load` again with the stored unit id. RetryTimer never retries: on finish it only moves a LOADING loader to TIMEOUT.

I'll rename these to `showRequested`, `loadStartMillis`, `reload()` and `LoadTimeoutTimer`. In the timer, the `session` field becomes `loader`. This is a pure rename, so every subclass, listener and the timer's Java code must change together. Its callers elsewhere still need a look. Existing tests, like the banner timeout test, should still pass: a load with no activity becomes TIMEOUT after 45 s and allows a new load.